The gallery's product banners read their card data from a banner model of their own, with its own type and content fields. The image-and-text grid describes the same kind of product card with a different style-and-detail shape. Two models for one card means two parsers and two sets of field names. A server change to one is easily missed in the other. I want gallery banners to read the same article style the grid uses: the same type number and the same picture, title, price and original-price values. Banners must still render exactly as they do now.

Right now `BannerAdapter.getView` checks `item.banner` and `item.banner.bannerType`. A missing banner or type 0 falls through to the plain article layout. Type 1 builds a `BannerHolder` product card from `item.banner.bannerContent`: `imageUrl`, `title`, `price` and `originalPrice`. Each of those is compared with `""` to decide visibility. The price text depends on the `showprice` string resource. An original price of "0" or empty is hidden, and any other value is shown struck through. The grid adapter already reads a `style.detail` shape, so the same product card is modelled twice.

I'm going to make the gallery read the shared article style: `item.style.type` in place of `bannerType`, and `item.style.detail` in place of `bannerContent`. I could instead keep the banner model and map it into the grid's shape, but that would keep two parsers alive and would not remove the naming split. With one model that has a `type` and a `Detail` holding `imageUrl`, `title`, `price`, `originalPrice`, `label` and `tabStyle`, both adapters agree on every field name. That includes `imageUrl` rather than a bare `image`. The rendering logic in this adapter stays as it is. The null check, the switch on type, the empty-string checks, the `showprice` branches and the "0"-or-empty rule for the original price all keep their current form. Only the source of each value moves.

The parsing behaviour changes the edge cases a little. `ArticleStyle` reads the type with `optInt("Type")`, so a missing type becomes 0 and the item falls back to the plain layout, the same as a missing banner does now. When "Detail" is absent, the constructor swaps in an empty JSON object, so `detail` itself is never null. Each detail string comes from `optString`, so an absent key gives an empty string and the matching view is hidden rather than throwing. The outer `item.style != null` guard is still needed for items with no style at all. Whether an explicit JSON null parses to something other than an empty string probably depends on the org.json version and still needs a look.

Other code has to move with this. `ArticleItem` needs a `style` field built from the item JSON in place of its `banner` field. Every other reader of `banner` or `bannerContent` has to be found and switched. In the grid adapters, the checks and URLs that still use `detail.image` or the item's top-level `image` field are renamed to `imageUrl`, so the naming is the same everywhere. `NetworkUtils.formatPrice`, which the `showprice` branches call, should round to two decimals and return non-numeric text unchanged.

A test should parse an item with Type 1 and a full Detail object, then check that the gallery shows the image, title, price and a struck-through original price. It should also pin down that a missing Detail leaves every card field empty and its view gone, and that a missing Type takes the plain article path. An original price of "0" must stay hidden. With `showprice` set to "2", "12.5" must render as "12.50円".